The full-screen edit text module refers to its RxJava and logging types through short, unclear names (a one-letter subscriber and subscription type, and a logger whose methods are single letters). That makes the code hard to read, review and maintain. It should use the libraries' ordinary public names, Subscriber, Subscription and Timber, with each log call at a level that matches its meaning, and keep its behaviour unchanged.

Right now the module stores an `m` as its subscription, takes an `l<String>` in `show`, and logs through `a_2.d` and `a_2.b`. Those names say nothing about what they are. I switch them to `rx.Subscription`, `rx.Subscriber<String>` and `timber.log.Timber`. For the log calls, the null-parent cases in `show` and `dismiss` are failures, so they become `Timber.e`. The "already shown" case is only informational, so it becomes `Timber.i`. The message strings stay word for word. The control flow stays the same: a null parent still blocks showing, a second `show` is still ignored, and `dismiss` still unsubscribes a non-null subscription.

This can't be done in this file alone. `FullScreenEditTextView.subscribe` and `FullScreenEditTextPresenter.subscribe` have to return `Subscription` and accept `Subscriber<String>` too, or `show` won't compile. The same renaming runs through the other Rx and logging users, and any callers of `show` still need a look so they pass a `Subscriber`. A test should check four things: `show` with a null parent adds nothing and logs at error level; a second `show` logs at info level and adds nothing; `dismiss` before any `show` logs at error level; and `dismiss` after `show` unsubscribes the subscriber.